In the campsite list, amenity icons (electric, pets allowed, sewer hookup, water hookup) sometimes show on sites that do not have that amenity. The wrong icon appears after scrolling, when a row that once showed an icon is reused for a site whose value matches none of the known cases. Each row should show only the icons that its own campsite actually has.

In onBindViewHolder of CampsiteListAdapter, each amenity icon is set through an if/else-if chain on a campsite field: amps, petsAllowed, sewerHookup, waterHookup. Each matching branch makes the icon VISIBLE and sets its drawable, for example electric_50a for "20/30/50", pets_allowed for "Y". When the value matches none of the branches, nothing touches the icon. It keeps whatever visibility and image it had from the campsite the recycled holder last showed. That is the classic RecyclerView recycling bug, and the same shape appears in the review and note adapters, where a timestamp is only set in one branch.

The fix is a final else on each of the four chains that sets the icon to GONE. I could instead reset all four icons to GONE at the top of the bind, but the else keeps each reset beside its own chain and matches how the other adapters are being fixed. I use GONE, not INVISIBLE, so a missing amenity takes no space in the row. The earlier branches of each chain are unseen, so I should check how they treat a null or "N" value. The else belongs inside the outer block the chains sit in, so I should also check what that block guards and whether that case needs its own reset. A test should bind a campsite with every amenity, then rebind the same holder to one with unmatched values. It should then assert that all four icons are GONE.